The shop screens set icons, backgrounds and strings with raw numeric resource IDs such as 2130837691 instead of named resources. These numbers break whenever the resource table is regenerated, and they hide which image is meant. Every such literal should refer to its named resource.

PrependItemRunnable marks a product as liked. It shows the liker panel and grid, updates the count and sets the like icon with setImageResource(2130837691). The same number appears in WeShopDetailPageView for the liked state, alongside 2130837731 for unliked. Those values only hold for one particular build of the generated R class. If any drawable is added or renamed, the icon can silently point at the wrong image or at nothing. From how the IDs are used, the liked icon is the shop_liked drawable, so I'll reference R.drawable.shop_liked. That needs an import of cn.zhui.client2749879.R, since this class lives in the unnamed package.

I could add local constants holding the numbers, but that keeps the fragility. Using R resolves the ID at build time. The same swap goes into RemoveRecordRunnable (shop_unliked), the cart select icons (shop_select_off), ShopCartAddTask (R.string.LoadError) and the comment input background. Behavior shouldn't change. A check worth doing is that liking a product shows the same icon the detail view uses when product.liked is true.